The weekly booking grid has three problems. The full, free and partially booked cells do not show their red, green and yellow backgrounds. Taps land on the wrong day, and the error grows toward the right-hand columns. In week-text mode, where the columns are labelled Monday to Sunday, a tap is read as "today plus N days" instead of the weekday that was tapped. Each tap should book the day and hour the user actually sees.

The colour bug is in how the three Paints are built. `new Paint(Color.parseColor(...))` uses the int constructor, and that argument is a set of flag bits, not a colour. So fullPaint, freePaint and partialPaint get odd flags and keep the default colour. I'll build each with `new Paint()` and then call setColor. The tap bug is in the touch handler. It finds tapDay by dividing the offset from viewStart by `dayColumnWidth + lineWidth`, but the columns are probably drawn at a pitch of plain dayColumnWidth. That extra lineWidth per column puts taps near the left edge of later columns into the previous day. tapHour already divides by dayColumnWidth, so dividing the day by dayColumnWidth as well makes the two consistent. I'd still check the drawing code to confirm the pitch.

In week-text mode, adding tapDay straight to startOfToday is wrong, because column 0 is Monday, not today. I'll turn the tapped column into the number of days until the next occurrence of that weekday: `(tapDay + 1 - toWeekIndex(DAY_OF_WEEK) + 7) % 7`. This assumes toWeekIndex gives Monday as 1, which I need to check. If today is the tapped weekday, the result is 0, meaning today and not a week ahead. Outside week-text mode the old `tapDay` offset stays. The instrumentation helper that computes tap x must also drop lineWidth, or it will tap at the old geometry. A test should tap each column in both modes and assert the booked date and hour.